When FM_FundGroup is parsed from a row set, the check for which table's columns are present goes through the ID constants on the head and detail entity classes. The wanted outcome is a column check that reads the column names themselves, `EFM_FundGroupHead_ID` and `EFM_FundGroupDtl_ID`. That way the row-set parsing no longer rests on those entity constants and matches the other bill entities being brought in line.

The parse loop asks the row set's DataTableMetaData whether it contains a table's ID column before building anything for that table. For the head it uses EFM_FundGroupHead.EFM_FundGroupHead_ID, and a later row with the same OID replaces the head. For details it uses EFM_FundGroupDtl.EFM_FundGroupDtl_ID, and each row adds a detail to the list and puts it in the map under that row's OID. Going through the class constants ties this bill to the entity classes' constant definitions. Related bills, such as the COPA valuation query, are being moved to pass literal column names to constains, and in places entity classes are renamed. The probable reason is that a constant can be renamed or dropped while the column name stays fixed.

So I pass "EFM_FundGroupHead_ID" and "EFM_FundGroupDtl_ID" directly. This assumes the constants held exactly those strings, which still needs a check, since any mismatch silently skips a table. The rest of the loop stays as it is.

A test should feed a row set with both columns and one with neither. The first should fill the head, the detail list and the map. The second should leave those fields null.